A photo that fails to send (for example because the recipient has blocked me) vanishes after I leave the chat and open it again. It should stay in the conversation with its retry mark, so I can still resend it or delete it.

When server messages are merged with cached local chats, each cached entry whose mAfterKey contains the new message's mPkey is checked. Today the image check looks at the server message: it tests newChat.mType and builds the File from newChat.mTempImageUrl. The server message probably carries no local temp path, or one that does not belong to the unsent photo. So the file check fails, and the cached failed photo is deleted from storage. It is also checked only when the server message happens to be an image. The decision belongs to the cached entry itself. I will test chat.mType and chat.mTempImageUrl instead, and leave the rest unchanged: index advance when the file exists, deletion when it does not.

Edge case: a cached text entry after an image message is no longer judged by the image rule. A test should send a photo while blocked, resend it, then fail a second photo. After reopening the chat the second photo's error mark must still show, and deleting it must leave the adapter and the server with two messages each.